When a user taps an upcoming live quiz on the quizzes page, they register for it. But the registration does not seem to stick: if they go back and open the quizzes page again, the card no longer shows them as registered. Users can't tell whether signing up worked, and they may register again.

A registration for a live quiz that hasn't started yet should be saved with the backend. On every later visit to the quizzes page, that quiz's card should show the "registered" label. Tapping a live quiz that has already started should still open the quiz attempt screen.

The only live-quiz coverage today is aLiveQuizCardOnTheQuizzesPageStartsTheQuiz. It inlines a full liveTests JSON fragment with a start in 2026 and an end in 2099. It finds the "Live GK Quiz" text, walks up the parents to the first view with a click listener, taps it, and checks that DailyQuizAttemptActivity is launched. Nothing exercises the other branch, a live quiz that hasn't begun, where a tap should register the user. So nothing pins down whether that registration reaches the backend or survives reopening the page. The production side probably needs to persist the registration and read it back when the card is built. That work is in other files, and I still need to check how the card decides its state.

To cover both branches without copying the JSON, I'll make the quiz fixture a helper, liveQuiz, that takes only the start time. The card lookup becomes liveQuizCard, which returns the clickable ancestor instead of clicking it. One subtlety: a future start of 2099-01-01 would equal the old endTime and availTill. So I'll move both to 2099-01-02, keeping the window well formed for both starts and keeping the existing test's meaning intact.

The new test, aRegisteredLiveQuizStaysRegisteredOnReopening, opens home with a quiz starting in 2099 and taps its card. It then waits on the fake backend rather than on a view, so it passes null to waitFor. The wait ends once the "moduleRegistrations" collection is non-empty. Asserting with single() that the one record has mid "lq1" catches both a missing and a duplicated registration. Then it opens the quizzes page again from the same home activity. Finally it waits for the card to contain the R.string.registered text, which means the registered state comes from stored data and not from leftover in-memory state on the first page.

I deliberately check the backend store directly instead of only the label. A label alone could be set optimistically in the UI without anything being saved, and that is exactly the failure the user sees. The existing started-quiz test keeps its original assertion about the launched activity, so the two cases stay distinct.